The explorer views decide between list and grid layout by comparing the stored sort-view setting to the bare number 0 in many places. A reader cannot tell what 0 means, and if the encoding of that setting ever changes, every copy has to be hunted down by hand. The check should read as "is this the list view" everywhere, with the meaning defined once, and behaviour should stay exactly as it is.

In this view, mSortView caches App.getInstance().getSortView(). isShowList refreshes that cache and returns whether it equals 0. The drag-selection handler's getSelection and updateSelection read the cached value directly and choose mFileAdapter for 0; otherwise they use mGridFileAdapter after a null check. The other explorer views (video, special file, space file) have the same bare-zero comparisons in their initialisation, selection, quick-scroll and mode-change code. I'll name the list value once in Constant as SORT_VIEW_LIST, import Constant wherever it is needed, and replace each literal with that name. I could add a boolean helper on App, but that would change call sites more widely and hide the value in a method. A named constant keeps every comparison the same shape.

The constant has to equal 0, because whatever getSortView returns today, and probably what the settings code stores, still uses that value. Otherwise saved preferences would flip layouts. I should also check the code that writes the setting and decide whether it uses the constant too. Some fields are initialised to 0, as mSortView is in the space view; those should use the constant as well. A test should pin the value of the constant and check that a stored list setting still picks the list adapter and a non-zero setting picks the grid adapter.